The method that builds the ad control layer in GalrovikSDK places three overlays: the exit button, the link button and the ad-time text. Their gravity and layout-param locals are called gravity, gravity2, gravity3 and gravparams, gravparams2, gravparams3. The numbered names don't say which component each belongs to, so it is easy to pair the wrong params with the wrong view when editing. I want each local named after the component it positions. Behaviour must not change at all: the same sizes, margins, gravity and attachment order for every control.

Right now the control-layer setup does the same steps three times. For each component it reads a placement from sLayouts, turns it into a gravity with getGravityFromPlacement, builds a FrameLayout.LayoutParams, sets a margin of maxWidth/8 on every side, adds the view to sMediaControlDialog with addContentView, and then calls setLayoutParams with the same object. The exit button gets a maxWidth by maxWidth box. The link button and the ad-time text each get maxWidth*4 by maxWidth. The only link between a local and its view is a numeric suffix: gravity and gravparams for AD_COMPONENT_EXIT_BUTTON, the "2" pair for AD_COMPONENT_LINK_BUTTON, the "3" pair for AD_COMPONENT_AD_DURATION. That's the readability problem. A reader has to count blocks to find out which params go with which view, and a slip like passing gravparams2 to sAdTimeText would still compile.

I'm renaming the locals to exitGravity/exitParams, linkGravity/linkParams and timeGravity/timeParams. Everything else stays as it is: the same constructor arguments, the same margins, the same calls in the same order, and the click listeners and setVisibility(View.INVISIBLE) on sAdTimeText are untouched. The code also suggests a bigger option, which is to pull the repeated block into a helper that takes the view, the component index and the width multiplier. I'm not doing that here. The three blocks differ in width and in the setup around each one (text, padding, listeners), and a helper would widen a change whose only goal is clarity. A plain rename can be checked line by line for behavioural equivalence. The comment about layouts being read at creation time still holds, so I leave it as it is.

Scope matters because these are locals. The new names must not clash with anything else in the same method, and the anonymous OnClickListener classes declared right after must not capture the old names. From the listener bodies I can see the start of, they refer to sLogging and static fields, but I'll check the full bodies before renaming. Every use of each old name must change, or the build fails. That is actually a helpful check: any missed reference shows up as a compile error rather than a silent mix-up.

Nothing outside these locals needs to change for this rename. Other files are changing as part of the same work, but this rename doesn't depend on them. Nothing here touches the public API.

A test should confirm that the layout is identical after the rename. After building the control dialog, each of sExitButton, sLinkButton and sAdTimeText should have FrameLayout.LayoutParams whose gravity matches getGravityFromPlacement for its own sLayouts entry. The widths should be maxWidth, maxWidth*4 and maxWidth*4 respectively, with height maxWidth and margins of maxWidth/8 on all sides. The ad-time text should start invisible. Setting distinct placements for the three components makes any cross-wiring between components show up.